The signing-certificate hash helper is hard to read: its parameter and result variable have unclear names, and the Base64 encoding call passes a bare numeric flag. I want clearer names, with identical output, so the method is easier to maintain alongside similar cleanups elsewhere.

Today getSignatureHash takes a Context under the unclear name pk and builds its result in a variable called cap. It fetches the package's signatures, computes an MD5 of each one, Base64-encodes the digest with flag 0, and keeps only the last value. It then trims the result and returns it, or returns an empty string if an exception is caught. None of that behaviour needs to change. The only problem is that a reader has to guess what pk and cap mean and look up what 0 stands for.

I'll rename pk to context and cap to hash, and pass Base64.DEFAULT instead of 0. Because 0 is Base64.DEFAULT, the encoded string, its trailing newline and the trim all stay exactly the same. I'll shorten the comment so it no longer explains the flag value. A test should pin the returned value for a known signature, including the empty-string fallback, so that it matches before and after the renaming.